The refresh click listener still points at the old bottom panel class and calls it through an unclearly named static accessor. Now that the panel is the branding panel, a tap should show or hide its detail panel, the same as tapping the panel's bar.

Right now RefreshClickListener2 keeps a BottomPanel owner and, on click, calls BottomPanel.access$4100(owner). That name says nothing about what happens. The panel is now BrandingPanel, which CategoryListFragment holds as headerHelper, and it has a static toggleDetailPanel(BrandingPanel) that ToggleClickListener already uses for bar taps. So I change the field type, the constructor parameter and the doc comment to BrandingPanel, and point onClick at toggleDetailPanel(owner). Both listeners then go through one toggle path.

I could delete this class and use ToggleClickListener in its place, since the two would do the same thing. But wherever RefreshClickListener2 is constructed, those call sites would then have to change too, so I keep its name and just retarget it. I still need to check every site that constructs it and confirm each passes a BrandingPanel. A test should pin down that a click through this listener shows a hidden detail panel and hides a shown one, the same as a bar tap.